Several methods in the alarm list fragment use names that say nothing about what they hold: `n` in the scroll helper and in the AlarmTask constructors, `tp` in the insert-position lookup, `preLineCount` in the jump-to-date task, and a bare `c` for a Calendar. `preLineCount` is actively misleading, because it holds a list index, not a count of lines. Anyone debugging the jump-to-date and scroll behaviour has to work out each name again. The names should say what each value is, so the code is easier to read and review. Behaviour, messages and log output must stay exactly as they are.

The fragment's jump-to-date flow runs through a few small methods. AlarmTask, a background task, normalises a calendar to its day start. It calls findAlarmIndex to locate the first alarm with that alarmDate. It may merge freshly queried alarms and then call findInsertIndex. Finally it posts the resulting index to the handler as ALARM_LOAD_DONE or JUMP_TO_ALARM_DONE, and scrollToPosition later uses that index against the layout manager's first and last visible positions. In every one of these places the key value is an adapter position or list index, but it is spelled `n`, `tp` or `preLineCount`. The last one suggests a count rather than a position, which makes the branching in the task harder to follow than it needs to be.

I want a rename only, with no logic change. For scrollToPosition and the run method of AlarmTask I'll use `position`, because that is what the value becomes once the handler hands it to the list. Inside the two finder methods the value is still an index into `alarms`, so I'll use `index` in findAlarmIndex and `insertIndex` in findInsertIndex. That tells the reader which of the two lookups they are in. I'm choosing plain descriptive names over anything cleverer, such as folding the finders together or restructuring the branches. That would mix a behavioural change into something that should be trivially reviewable.

The AlarmTask constructors need care. If the parameter `n` becomes `type` and `c` becomes `calendar`, they shadow the fields of the same names. The first and third constructors currently assign without `this.`, so I must switch them to `this.type = type` and `this.calendar = calendar`. Otherwise the assignments silently become self-assignments, and the task runs with a default type and a null calendar. The second constructor already writes `this.type`, so only its parameter name changes.

In run, the local `alarms` list already shadows the fragment's field, and the code reaches the field through `AlarmListFragment.this.alarms`. Renaming `preLineCount` to `position` adds no new clash there. The variable is still declared once and reassigned in both the found and not-found branches, so its scope stays the same. I'll leave the log strings as they are, including the "n = " label in scrollToPosition's debug line, so that log output is unchanged. Only the concatenated variable changes. No other file references these locals or parameters. The constructors' signatures keep the same types and order, so callers are unaffected.

The edge cases are the ones the methods already have, and they must keep working. findAlarmIndex returns -1 when no alarm matches. findInsertIndex returns 0 for an empty list or when the first date is greater than or equal to the target. It returns `alarms.size()` when the last date is not greater than the target. Otherwise it returns either the exact match or the slot after the last smaller date. The `i + 1 < alarms.size()` guard stays as it is.

A test should pin down that nothing moved. findInsertIndex should be checked against an empty list, a target before the first date, a target equal to an existing date, a target between two dates, and a target after the last date. findAlarmIndex should be checked for both the hit and the miss. Each AlarmTask constructor should leave `type`, `template` and `calendar` set as passed. That last check is the one most likely to catch a shadowing mistake.